The merging-semantics lookup should walk past nodes that do not merge their descendants and return the first one that does. The start selection handle's popup should anchor TopRight for left-to-right, non-crossed handles and flip to TopLeft when the handles cross or the layout is right-to-left, so the handle faces away from the selected text. Both behaviours need regression coverage.

The merging search starts from the layout node's semantics entry (the object held in `P.f`) and follows the `y` link to the next candidate. It has to skip any candidate built with `false`, which probably means it does not merge descendants, and return the first one built with `true`. `createSemanticsNode(layoutNode, true)` is a separate case: its `.node` should still be the layout node's own entry, not the merged one. If the search stops too early or too late, merged accessibility data is read from the wrong node, so a two-node chain (non-merging first, merging second) covers both outcomes.

For the handle popup, the alignment depends on three inputs: whether it is the start handle, the layout direction (`Q0.k_2`), and whether the handles are crossed. Each of direction and crossing flips the side, so start + Ltr + not crossed gives TopRight, and flipping either one gives TopLeft. I compare against the popup's string form because that captures alignment and offset together. The implementation behind these calls probably needs a look too. The test pins down all three popup cases and both node results.